For a charge whose money value is not a multiple of 10, such as 65, the amount the SDK keeps per charge id is truncated to 6. The order's price and amount say 6.5. The kept value should match the order, so the records agree.

Right now the payment routine stores String.valueOf(charge_money/10) in the amount map under the cpid read from Game_Charge_Cpid. The division is integer division, so anything after the tenth is dropped: 65 is stored as "6". The order's price and amount use float division and give 6.5, so the kept value disagrees with the order whenever charge_money is not a multiple of 10. The description also uses integer division, and I am not touching it here.

The smallest fix is to divide by 10.0F, the same float division the price and amount already use, rather than reworking how the amount is recorded. I am also updating the nearby comment to say which values divide which way. There is an edge case: String.valueOf on a float turns 60 into "6.0", not "6". Whatever reads the amount map probably needs a look to confirm it accepts that form. A test should pin 65 to "6.5" and 60 to "6.0" for the configured cpid.